The generated Dagger factories in the DI package wrap every provides-method result in `b_2.d` from the `hm` package. It is unclear what that helper does or where it lives. These factories should use Dagger's own standard null check on provided values, so the wiring is readable and null failures are reported in the expected way.

Each factory's static method, such as `providesCreateAccountRepository(CreateAccountApi api)`, calls the matching method on its module's `INSTANCE` (here `CreateAccountModule.INSTANCE`) and passes the result through `b_2.d` before returning it. That helper is probably meant as a non-null guard, but its name says nothing, and it ties these factories to the `hm` package instead of the Dagger runtime. I am replacing it with `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which is what Dagger itself uses to reject a null return from a provides method. I am not writing a new local helper, because that would only rename the unclear dependency.

The same swap of import and call has to happen in every `*_Factory` class in `com.veldedex.coppelapp.di`. That covers the create-account, cart, credit, payment, product list, VeldedexMax/Pay, save-for-later, department, offers detail, electronic money and current account factories, plus others. Before I drop `hm.b_2`, I still need to check whether anything else uses it. A test should confirm that each static provides method returns the module's instance unchanged and fails with a NullPointerException if the module returns null.